The PDF-building code appends content to the iText Document through calls named H and I, which hide what they do and fail against the library's real API. Every generated report should use the standard add call for paragraphs, tables, separators and images, so the code builds and reads clearly.

Right now this activity assembles its PDF by calling document.H for paragraphs and tables and document.I for the signature image. The order is the blank line, title, date, header info, another blank line, info table, item head and item table. Then come the note block through WorkUtils.addStringElements and the courier and shipping fields through UiHelper.addAllFields. Last are the image and the bottom footer table, all inside a try whose finally closes the document. The names H and I are unclear and are not the public Document API, which offers add for both block elements and images. So the fix is to call add everywhere and keep the exact same order, because the order of the calls is the top-to-bottom layout of the page.

The same pattern exists in WorkUtils.addStringElements and in the sibling DalviLixHasil activities, so those change together. UiHelper.addAllFields and buildPipeline probably do the same thing and still need a look. A test should generate a PDF and check that the blocks appear in unchanged order, with the image placed before the footer table.